On the font size screen, picking a preset chip (for example 140%) should also move the font scale slider to the matching position. Right now the chip and the slider can disagree, so the slider shows the wrong size and dragging it later starts from the wrong place.

The test in FontScaleTest already checks that tapping chip_scale_170 stores 1.7 under font_user_scale. It also checks that dragging seek_bar_font_scale to progress 6 makes label_current_scale read "大字 (140%)", so progress 6 stands for 140%. Nothing checks the other direction: that a chip tap moves the seek bar. The chip handler probably writes the preference and stops there, leaving the slider where it was. I will look at the chip listeners and have each one set the seek bar progress for its scale too, using the same mapping the drag path uses so the two cannot drift apart.

The test should tap 170 first and then 140. That way the slider has to move to progress 6 from a different chip, which pins the sync rather than a default position. The existing drag, label and save/apply steps stay as they are afterwards, so they still cover the slider-to-label path.